The TencentWebView class still has throwaway local and parameter names: `cc` for the computed pixel height, `s` for a URL scheme, and `s`/`s1` for the HTTP auth host and realm. Readers have to work out from context what each one holds. These should be renamed so their meaning is plain. Behavior must not change. This is readability cleanup that goes along with similar renames elsewhere in the app.

Three spots need new names. In the posted Runnable, `cc` is the content height multiplied by display density and cast to int, so it is a pixel height. It is assigned to the layout params, and only when the height is WRAP_CONTENT. In `shouldOverrideUrlLoading`, `s` is the scheme from `Uri.parse(url)`, compared against "dangjianapp". In `onReceivedHttpAuthRequest`, `s` and `s1` are the host and realm, passed straight into `getHttpAuthUsernamePassword`. I'll call them `heightPx`, `scheme`, `host` and `realm`, which match the platform's meaning for each value.

This is a pure rename. The density math, the WRAP_CONTENT guard, the scheme check that starts an ACTION_VIEW intent, and the credential-length checks all stay exactly as they are. Renaming the override's parameters does not affect overriding, because Java matches methods on types, not parameter names. Each name is local to its method, so there are no collisions. I'm leaving the wider shape of the code alone, for example moving the scheme literal into a constant, to keep this change easy to review. The same kind of cleanup is happening in ExamQuestionView (`flag` becomes `isCorrect`). A compile and a quick pass over the existing WebView behavior should be enough. If tests exist, they would pin down that the custom scheme still opens an external intent and that stored credentials are still used.